In InputContentInfoCompat, the private field that holds the implementation object is named getContentUri. That is the same name as a public method, and it reads as if the field stores a URI. A comment has to warn readers that the name is misleading. I want the field renamed so the name says what it holds, and the comment made accurate. Behaviour must not change.

Today the class keeps a single private final field of type Impl. The constructor sets it to an Api25Impl when Build.VERSION.SDK_INT is 25 or higher, and to a BaseImpl otherwise. The private constructor that takes an Api25Impl also sets it. Every public accessor delegates through this field: getContentUri, getDescription2, getLinkUri, requestPermission and unwrap. The field is also called getContentUri, so expressions like this.getContentUri.getContentUri() are hard to read. The existing comment admits the name is wrong instead of fixing it. I'll rename the field to impl, since that matches the Impl interface it is typed as. I'll replace the comment with a short description of what it holds: the platform-backed or plain-field implementation.

The rename is purely private. The public method getContentUri keeps its name and signature, and so do the other accessors, so callers are unaffected. I need to update every place that assigns or reads the field: both constructor branches, the private constructor, and each delegating accessor. Missing one would fail to compile, not misbehave at runtime. I'm not touching the odd getDescription2 name here, because it is part of the public surface and renaming it would break callers. No new test logic is needed. The existing behaviour to confirm is that each accessor still returns what the chosen implementation reports, on both sides of the SDK 25 check.